In the special pool car list, a row showing intercity carpool orders keeps showing the start place, end place or time from an earlier order. This happens when the row is reused for an order whose address or time is missing or empty. Each row should show only its own order's data, with blank fields where data is absent, so users aren't misled about trips.

In SpecialPoolCarListAdapter's convert logic, for the start/end-location layout, tv_startPlace and tv_endPlace are set only when getStart_address() or getEnd_address() is non-null and non-empty. tv_time is handled the same way through getTime(), and that happens outside the branch. BaseQuickAdapter recycles views, so when a value is missing nothing is written and the TextView keeps the text from whatever order last used that row. The existing comment even says so. The fix is an else branch that sets an empty string for each of the three fields. That fits the adapter's one-path-per-field style and keeps every bind deterministic.

I'm keeping the null/empty checks and only adding the clearing path. I'll also update the comment to describe the new behavior. Other views bound only under some conditions in this method probably deserve a look for the same pattern, but I'm limiting this to these three fields. A test should bind a row with full data, then rebind the same holder with a null or empty address and time, and check that all three TextViews come out empty.